In the partition burn panel, a few names read as leftover numbering or noise: the control-panel setup method, the verify entry point, and the constructor parameters of the read listeners. Anyone maintaining this code has to decode them. They should say plainly what they do, with behaviour unchanged.

Today the PartitionBurnPanel constructor calls initComponents3(), which builds the PartitionControlPanel, collects its buttons, installs the tables, attaches listeners and restores saved paths. The name says none of that, and the "3" suggests siblings that do not exist. I am renaming it initControlPanel. Likewise verify2() is the only verify entry. It starts a VerifyTask when dataBuffer is non-null and non-empty, so it becomes verify(). The ReadListener and ReadImageListener constructors take a parameter with an unclear name, panelCFG42SelraTix. It just gets assigned to the panel field, so it becomes panel.

These are pure renames, so nothing should change at runtime. Renaming verify2 means VerifyListener must call the new name. I still need to check that no superclass such as AbstractMemoryPanel already declares a verify() that this final method would clash with, and that nothing else calls the old names. No new behaviour needs a test. A check that the verify button still starts verification, and that the panel still builds its control panel on construction, is enough.